On devices whose screen density is below 200 dpi, opening a PDF page in the pager fails. The bitmap size comes out as zero, so the page cannot be created or rendered. Low-density screens should still show each page at least at its native point size.

In instantiating a page, PdfPager opens the page from mPdfRenderer. It sizes the bitmap as densityDpi / 200 times the page width and height. This is integer division, so any densityDpi under 200 (for example 160 or 120) gives a scale of 0. Bitmap.createBitmap then gets zero for width and height, which is probably rejected as an invalid argument, so nothing is rendered. The comment already notes that 320 gives 1, but it does not mention values under 200.

I clamp the integer scale to at least 1 with Math.max, in both dimensions. That keeps the existing whole-number scaling and the comment's examples true. I don't switch to a float scale, because that would change bitmap sizes on every device whose densityDpi is not a multiple of 200. A test should check that densityDpi 160 yields a bitmap equal to the page size, and that 480 still yields double.